The notes list screen checks the Android version against the bare number 11. It also checks key events against the bare numbers 66 and 4. A reader has to know by heart that these mean Honeycomb, the Enter key and the Back key. Lint also flags these literals. The same pattern shows up across the app's other activities, views, adapters and services. I want every one of these checks to use the platform's named constants so the code reads clearly and lint stops complaining. Nothing a user sees should change: same version thresholds, same key handling.

Right now this activity compares Build.VERSION.SDK_INT to the literal 11 in several places. Those checks decide whether to start the load and search AsyncTasks with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, whether to give the remove-ads AlertDialog.Builder the R.style.MyDialogTheme style, whether to call invalidateOptionsMenu from the three drawer callbacks, and whether to call setShowAsAction on a menu item. There is also a version check in the search setup before a try block. The search field's key listener compares keyCode to 66 and 4.

The code works. The trouble is that nothing in it says what the numbers mean. Android already provides names for them: Build.VERSION_CODES.HONEYCOMB is API level 11, KeyEvent.KEYCODE_ENTER is 66, and KeyEvent.KEYCODE_BACK is 4. Because the values are the same, swapping the literals for these names is purely a readability change and produces the same comparisons at runtime. Lint also recognises the named version constants when it reasons about API levels, which bare integers undermine.

One alternative is to delete the version checks altogether if the project's minimum SDK is already at or above 11. I am not doing that here. The else branches still carry real fallbacks, such as plain execute for the tasks and a builder without a theme. Removing them belongs to a separate decision about the minSdk, which I would need to confirm in the build configuration first. Another option is a small shared helper for the "Honeycomb or later" question. That would add an indirection for a one-line comparison, so I prefer to keep each check inline and just name the constant.

The key listener deserves care. The condition asks for Enter, ACTION_DOWN, and also "not Back". The last part can never be false once the key is Enter. Inside the block there is a second check for Enter before hideKeyboard, which is likewise always true there. Both are redundant, but simplifying them is not the goal. I only replace the literals with KEYCODE_ENTER and KEYCODE_BACK so the logic stays exactly as it is. Someone can tidy the redundancy separately with its own review.

The same literal checks appear elsewhere. CountItemView and MenuItemView use them for selectable backgrounds, AudioInstaller and ChatAdapter for executors, ChaptersActivity for drawers and dialogs, and PreferencesMenu for icons and Base64. BackgroundService also compares against 19 and 29, and ChatAdapter against 16, which map to KITKAT, Q and JELLY_BEAN. I will convert those in the same pass so the codebase is consistent. BackgroundService refers to VERSION.SDK_INT directly, so I need to check that Build itself is imported there once Build.VERSION_CODES is used. Other classes may carry similar literals and still need a look.

Because behaviour is meant to be identical, the main check is that the project compiles and lint no longer reports the raw API-level comparisons. A useful test on the search field would send an Enter ACTION_DOWN and confirm the search runs, the clear button's visibility updates and the keyboard hides. It would also send a Back key and confirm that path is not taken. Those tests pin down the key handling that the renamed constants must preserve.